In the report table screen, the adapter's helper that looks up the entry for a given row is still called `getDevice`. It actually returns a `PendingFollowupReport`, which looks like a leftover from an earlier device table. Rename it so the name says it returns a report. The goal is that readers are not misled, and the table must look and behave exactly as it does now.

The adapter in `ReportTableActivity` has a private helper, `getDevice(int row)`, that walks the `familys` array, subtracting each family's size plus one (presumably for its header row), to find the `PendingFollowupReport` at a flat row index. The first-column cell uses it for the text from `getReportName()` and for the view tag. The score column uses it for `getScore()`. Nothing about devices is involved, so the name is simply wrong and makes the row-mapping code harder to follow. Its neighbour, which returns `familys[familyIndex]`, already reads in terms of families.

I'll rename the method to `getReport` and update every call site in this adapter. It is private, so callers outside the class can't be affected, and the compiler will flag any reference I miss. The body stays untouched, including the `row >= 0` loop and the header offset, so the mapping of rows and headers is unchanged. No new test logic is needed. A check that row n shows the expected report name and score, and carries that report as its tag, should keep passing.